In CloudControlService, the protected native-connect method is named tryConnectDevice2. The "2" suffix says nothing and suggests there is another variant. Rename it to a plain, descriptive name so the code reads clearly and subclasses or callers see one obvious connect step. Its behaviour must not change.

Right now connectDevice posts a Runnable to the UsdkExecutor handler. That Runnable calls tryConnectDevice2 and then either logs that the callback is null or passes on the result. tryConnectDevice2 is protected. It first returns ERR_MODULE_UNSTARTED unless serviceState is ALREADY_START, and the doc comment says it also needs a known non-sub device and is refused on the main thread. The numeric suffix is unclear. I'll rename it to tryConnectDevice, fix the Javadoc on connectDevice that refers to it, and leave the body and signature alone. That keeps the method protected, with the same parameters and ErrorConst return.

Because it is protected, subclasses may override or call tryConnectDevice2. Those still need a look, or they will stop overriding quietly or fail to compile. I should also check whether the class or a parent already has a tryConnectDevice with the same parameters, so the new name doesn't collide or accidentally override something. A test should confirm that connectDevice still gets ERR_MODULE_UNSTARTED when the service hasn't started, and that the callback gets the same error as before.